The write-permission check at startup and after the first clean is announced with an event class called `Stub`. That name says nothing about its purpose. Anyone reading the posting code or writing a subscriber cannot tell what the event signals. The event should carry a name that describes the write-permission check it triggers.

Right now, `MainActivity` posts a `new Stub()` event when `AppPrefs.isNewFlash()` is false. `FinishCleanFragment2` posts the same event after it clears the new-flash flag. In both places the post comes just before the sticky `IsAcceptWritePermission` carrying the storage result. So `Stub` really means "a write-permission check is happening now," but its name hides that. I am renaming the class to `WritePermissionCheckEvent` and leaving it as a plain event type. I am not folding it into `IsAcceptWritePermission`, because subscribers probably treat the two differently: one is a non-sticky trigger, the other is a sticky result.

The class file itself has to change. So do the imports and posts in both senders, and every `@Subscribe` method that takes `Stub` as its parameter. EventBus dispatches by parameter type, so any subscriber still on the old type would silently stop receiving the event. I still need to search the whole project for remaining `Stub` references. A test should check that a subscriber registered for the new type receives the event on both paths, and that the sticky permission result is still delivered.